showNative in GameUse carries casts that do nothing: one on the stage fetched from the stage group, and two float casts in the screen-to-world scale. They add warnings and noise. Remove them, part of a wider tidy-up, without changing how native views are positioned or sized.

Right now showNative takes the first entry of PsdApplicationAdapter.getStageGroup().getStageArray() and casts it to Stage. It then computes x_s and y_s by casting the viewport's screen width and height to float before dividing by the world width and height. The stage cast only earns its keep if the array were loosely typed. It is probably declared to hold Stage already, and the build will confirm that once the cast is gone.

The float casts are redundant as long as getWorldWidth and getWorldHeight return float. Java then promotes the int screen size to float, so the quotient is the same. I need to check that return type. If either returned an int, dropping the cast would quietly switch to integer division and break the scaling, so that is the one edge case to pin down. A test, or a quick manual check, should show that a native view placed by showNative lands at the same position and size as before, including when the screen and world sizes differ.